If the splash screen is rotated while it is still loading the home page, the app can open the home screen twice, or react to a response meant for the old splash instance. After a rotation during loading, the home screen should open exactly once.

Right now SplashScreen passes its raw callback straight to RetrofitCallback.getHomePageCall. When the activity is recreated on rotation, the first instance's request is probably still in flight and still tied to that callback. The new instance starts its own request as well. So both responses can end up launching MainActivity. I plan to wrap the callback in RetrofitCustomCallback, passing the activity along with it. It is probably meant to drop responses whose activity is gone, though I still need to check that it really does this for a destroyed or finishing SplashScreen. I prefer this to adding guard flags inside the splash callback, because the wrapper already exists for this kind of call.

The test serves the home data and builds the splash with setup().recreate(). It then idles the main looper in small steps for about three seconds, with real sleeps so the network threads can finish. Each started activity is recorded, and the test asserts that the list holds only MainActivity's class name. That pins down both "at least once" and "not twice".